The image-drawing helpers in BaseCanvas pass bare numbers (0 and 2) as the transform argument to drawRegion. A reader cannot tell that one draws the region as-is and the other mirrors it horizontally. The calls should say what transform they use, with no change to what ends up on screen, so the drawing code is easier to read and check.

drawImageRegion and drawMirrored both call Graphics.drawRegion anchored at TOP | LEFT. They differ only in the transform argument, which is the literal 0 in one and 2 in the other. Those values are the MIDP transform codes for no transform and for a horizontal mirror. The only place those codes have names is javax.microedition.lcdui.game.Sprite, as TRANS_NONE and TRANS_MIRROR. So I'll import Sprite and use those constants in place of the numbers. They are compile-time constants with the same values, so the emitted calls and the pixels stay identical. Defining private constants in BaseCanvas would repeat the platform's names for no gain.

The import can't clash with anything. Nothing in the project defines its own Sprite, unlike RecordStore, which has to be referred to by its full name. The RecordStore parameter renames are cosmetic and have no bearing here. To test, render one region both ways on a device or emulator and check that the output matches the old build pixel for pixel.